When log files are collected, a source log can be deleted even though its copy failed. For example, if the target file cannot be opened or the transfer throws, the log is lost. A source should be removed only after its copy completes. The usage message should also name the class as deploy.sqe.util.GetLogFiles.

At present, copyFiles opens an input channel and an output channel for each log file and calls transferTo. In the finally block it closes `in` and deletes the file whenever `in` is non-null. That means any failure after the input opens still deletes the source: opening the FileOutputStream, or the transfer itself. There is a second problem. `in` and `out` are declared outside the loop and are never reset. If a later file's FileInputStream fails to open, the finally block still sees the previous iteration's channel. It closes that channel again and deletes the current file, which was never read.

My fix resets both channels to null at the top of each iteration and moves the delete into the try, right after the transfer. I close `in` there before deleting, so the file is not still held open when removed. The finally block keeps the close calls for the error paths. Closing an already closed FileChannel again there should do nothing. I also correct the usage text.

Tests should check two things. A successful copy leaves the file in the target directory and removes the source. When the target cannot be written, or a source cannot be opened, the source stays in place.